The doctor list loses the search when more rows load. After I search for a keyword and scroll down or tap the last row, the next pages come back unfiltered. Keywords with spaces, "&" or non-ASCII letters can corrupt the query. When a request fails with a plain-text or empty body, the progress dialog stays on screen, and the page counter keeps the failed page, so it is skipped. An empty first page leaves old doctors visible. Paging should keep the search, keywords should arrive intact, failures should clear the UI and be retried, and an empty first result should show an empty list.

Today `getDoctorData(content)` appends `content` directly after `&keyword=` in the `getList` URL. `postContent` does the same. Both load-more paths, `onLoadMore` and the click on the row at `doctorAdapter.getCount() + 2`, increment `page` and then call `getDoctorData("")`. The keyword is never stored, so page 2 onward is an unfiltered listing appended below filtered results. I will add a `keyword` field. `getDoctorData` and `postContent` both assign it from their argument, and both load-more paths pass `keyword` instead of an empty string. Setting the field inside `getDoctorData` means any caller that passes `""` still resets the filter, which is probably what a refresh intends. I should still check the other call sites.

For the encoding problem, I will wrap the value in `Uri.encode` in both URL builders. `Uri.encode` escapes "&", "=", spaces and non-ASCII characters, so the server receives the text the user typed. A keyword containing "&" can no longer break off into a separate parameter. I will store the raw text in `keyword` and encode it only when building the URL, so it is never encoded twice. The `Log.v` line can keep logging the readable form.

For failures, `JsonHttpResponseHandler` has separate `onFailure` overloads. The code overrides only the one that takes a `JSONObject`. When the server answers with HTML, plain text or nothing, the `String` overload runs instead. `pDialog` is then never dismissed and `onLoad()` never stops the pull indicators. That contradicts the comment claiming the dialog is dismissed in both callbacks. I will override the `String` overload in `getDoctorData` with the same body as the JSON one. In `postContent` I will add the `String` overload that dismisses the dialog.

`page` is raised before a load-more request and lowered only when a page comes back empty or with status false, so a failed request leaves `page` pointing past data the user never received. In `getDoctorData`, both failure overloads will decrement `page`, and the next load-more asks for that page again. I will update the field comment to cover the "not at all" case. `postContent` always sets `page = 1` and does not increment it, so its handlers do not need to roll anything back.

The success path in `getDoctorData` currently has two outcomes: items are appended, or the else branch treats an empty result as the end and steps back. When the request was for page 1, meaning a fresh search or reload, the old doctors stay on screen as if they matched. I will insert a `page == 1` branch before that else. It clears `doctorlist` and notifies the adapter, so an empty first page shows an empty list. It deliberately does not step `page` back, because there is no earlier page to return to. The non-empty branch also needs `notifyDataSetChanged()` after `setList`. I will keep that call there and not let it fall into the new branch.

Sibling fragments such as `HospitalFragment`, `CopticFragment`, `ShowSquipmentFragment` and `SpecialtyVideoFragment` have the same gaps, and I am fixing them in the same way so the lists behave alike. A test should pin down four things. Searching "a b&c" and then loading more must request page 2 with the keyword encoded as it was on page 1. A non-JSON failure must dismiss the dialog and, on a later load, request the same page number again. A search whose first page is empty must leave the adapter with no rows. An ordinary empty later page must still step `page` back as before.